The chat feed screen no longer matches the chat feed's reworked screen state and chat item model. The flags, the item list and the per-chat fields it reads have been renamed, and the shared list item type has been replaced. The screen needs to read the new state again and keep behaving exactly as before. That means the same top-bar indicators, the same choice between error, loader, empty state and list, and the same stable keys so item animations keep working. The chats tab is a main tab, so it has to build and render correctly.

The composable currently reads the old state shape. The top bar gets `state.hasNewNotifications` and `state.showPremium`. `Content` picks a body in a fixed order: `state.isError` shows `ErrorState`, `state.isLoading` shows `ChatFeedLoader`, an empty `state.content.items` shows `EmptyState`, and anything else renders `ChatFeed`. `ChatFeed` takes a `List<ListItem>`, keys each row by `item.key`, and branches between the ad model and `ChatItemState`. `Chat` reads `imageUrl`, `eventImageUrl` and `showIcon`. All of these names are now wrong.

The state has been renamed and reshaped. The new ViewModel builds `ChatFeedScreenState` through a `ChatFeedStateReducer`, and elsewhere list state now holds `FeedItem` rather than `ListItem`. My job in this file is to map each old read onto its new name without changing behaviour. `hasNewNotifications` becomes `unreadDiscussions`, `showPremium` becomes `showPremiumButton`, `isError` and `isLoading` become `error` and `loading`, and `content` becomes `renderItems`. For the chat row, `imageUrl` and `eventImageUrl` become `firstLogo` and `secondLogo`, and `showIcon` becomes `pinned`. `ChatItemState` is replaced by `ChatFeedItemUIModel`. The order of the `when` stays exactly as it is: error, then loading, then empty, then the list. The comment above it describes that order, and keeping it means a reload still shows the loader in place of existing items.

The list type needs the most thought. `renderItems.items` does not seem to be typed as `List<FeedItem>`, or I would pass it straight through. I could change `ChatFeed` to accept whatever that type is, and do the narrowing in the `when (item)`. I prefer to keep `ChatFeed` strongly typed on `FeedItem` and narrow once at the call site with `filterIsInstance<FeedItem>()`. That way the key lambda can rely on `item.id` existing, and the row code never sees a type it cannot render. The cost is a filtered copy on each recomposition of that branch. For a chat list that is acceptable.

One edge case comes from filtering after the emptiness check. If `renderItems.items` held only entries that are not `FeedItem`, the empty state would not show, and `ChatFeed` would get an empty list and render nothing. The reducer probably only emits feed items, but I should confirm that when I read it. A related point is that the ad branch in `ChatFeed` has to be a `FeedItem` too, or filtering would silently drop the header banner. `AdsUIModel` still needs a look to confirm it carries an `id` under the new type.

Keys move from `item.key` to `item.id`. The comment says they must be unique across the whole list, ads included, because `LazyColumn` rejects duplicate keys and `animateItem` depends on stable keys. I update the comment so it names the new property. Whatever builds the items must guarantee that chat ids and the ad id never collide, and that they stay stable across reloads. That belongs to the mapping code, not this screen, but I should check it.

A test should fix the body precedence. Error must win over loading, loading over an empty list, and a non-empty list must show rows. It should check that a pinned chat shows the title icon. It should check that `firstLogo` and `secondLogo` reach `ChatImage` in that order, and that a chat without `lastMessage` shows only its title block. Finally, a list with an ad and several chats should render without a duplicate-key crash, with the ad row present after filtering.